The chat-room settings tests don't start from what a fresh game really has. Each room is written straight into the chat database with a display name, pin setting and member list already filled in, and the player is set by hand. A real game does none of that. It logs a player in, names channels when it pushes messages, and sends the open room's members later. Because of this, the tests pass on state the game never produces. The settings-screen test should open a room the way the game does and still hold up. That means it has to show the room, list the members once they arrive, keep a pinned room pinned after that reload, and give the right leave prompt to both a founder and a non-founder.

Today the shared helper builds the world by hand. `ChatLaunch.game(ChatChannel...)` starts the game and opens the database through `IF.initDatabase`. It then calls `DBManager.updateChannel` for each channel. `channel(type, id, name, settings, members...)` builds a `ChatChannel` object with `nameText`, `settings` and `memberUidArray` already set. The settings test goes further. It sets `founderUid` and `UserManager.currentUserId` directly, and then checks for "Room" and a member grid of two. None of that passes through the entry points the game calls, so the tests only show that the screens render data someone has already placed in the right fields.

What the game actually does is different. It hands the chat a player uid, pushes messages for channels it names (through `ServiceInterface.notifyMsgAdd`), and sends room members with `ServiceInterface.pushChatRoomMembers`. I want the helper to follow that path. `game()` will take no channels and will set the player through `ServiceInterface.setPlayerUid` to a fixed "u1". I'll expose that uid as a constant so tests can make the player a founder. `channel(type, id)` will push an empty message batch for the channel and return whatever `ChannelManager` now holds. Tests that need a pin state then set `settings` on that returned in-memory object before opening the screen. I could keep seeding the database with more fields, but that would keep hiding the cases this is meant to reach. In a fresh game a room has no name text, and its members arrive after the screen is up and trigger a reload.

The settings test then states those cases outright. First, it checks that the fragment's `currentChannel` is the same object the helper returned, so the screen works on the live channel and not on some copy. Second, with no name stored, the name label shows the id "r1". Third, the members are pushed only after the screen is up; after "u1" and "u2" arrive and the looper idles, the member grid counts two. Fourth, a room with `settings` "2" must still show `btn_selected` on `top_button` after the reload the members caused. That is the pin state I most expect a reload to drop, so the test checks for it.

For leaving, the test taps leave as a non-founder and expects the prompt message "170913". After that it makes the player the founder and checks the longer prompt and the native call the existing assertions already cover. The pin test moves to the same setup, with r2 pinned through its returned channel.

Because the helper's signature changes, every caller has to move with it. That covers the rename test's `openRename`, the dialog-list test (whose expected cell texts become "r1" and "a1" instead of display names) and the delegate test. While I'm in those files I'll add a few checks that follow from a realistic start. A photo-only message should show with no text in the dialog list. The rename confirm button should be disabled for an empty name and enabled once there is one. A name set all at once with the cursor at its start should still be cut to the 20-character limit. `UserManager` is no longer needed in the settings test, so its import goes. The new imports cover `ServiceInterface`, `EmpireActivity`, `ImageView`, `JSONArray` and `assertSame`.

Some of these assertions may fail against the current screens. Whether that happens with the pinned icon after reload, the name fallback or the rename button state still needs a look in the UI code. If they do fail, those fixes belong with this work, not with loosened tests.